In the pause-ad display code of AdsController, the two layouts fetched from the JalvaTia adapter have vague names, `adLayout` and `juLayout`. That makes it hard to tell which container gets cleared and which one receives the ad view. Rename them so each name says which layout it is, with no change in behavior.

The Runnable posted to `adsHandler` gets two layouts. One comes from `requestLinearLayoutForPauseAd()` and the other from `requestLinearLayoutForGameAd()`. It clears both, adds `mAdView` to the pause-ad layout and sets `mCurADStatus` to `PAUSEAD_IS_SHOWING`. The local names don't match that. `adLayout` could mean either layout, and `juLayout` is an unclear abbreviation. A reader has to look back at the adapter call to see that the view goes into the pause-ad container.

I'll rename them to `pauseAdLayout` and `gameAdLayout`, after the adapter methods that return them. I'm not adding a comment or pulling out a helper, because the only problem is that the names don't say what they hold. Both variables are local to `run()`, so the only other lines to change are their `removeAllViews()` calls and the `addView(mAdView)` call. Nothing else in the class refers to them, and the order of calls stays the same. No new test is needed beyond checking that it still compiles and that the pause ad still shows in the same container.